The alarm duration settings item gets the device's alarm configuration through an opaque accessor, `bG()`, on `DeviceInfoEx`. Readers can't tell what it returns, and it doesn't match the descriptive names now used elsewhere for device info accessors. Use the readable extended-status accessor so the code is easier to follow. Visibility, click handling and the displayed duration should not change.

In AlarmDurationHolder, three places call `deviceInfo.bG()` to get the extended status object. In `isSupported` it returns false on null and shows the item when `e()` is zero or more. The click handler also uses it and returns early on null before building the AlarmTimeSettingActivity intent. The refresh path uses it to format `e()` as whole seconds with an "s" suffix. The name `bG()` says nothing about what it returns. Other holders and activities are moving to descriptive names in the same way, such as `getDeviceModel()`, `isOnline()`, `isDefenceOn()`, and the EventBus calls `post`, `register` and `unregister`. The clear choice here is `getExtStatus()`.

I'm only renaming the accessor call. I'm keeping the null checks, the `e() >= 0` threshold and the `%ds` formatting as they are. Keeping a local wrapper around `bG()` would leave the opaque name in place, so I'd rather call the descriptive accessor directly. The comment in the refresh path that still refers to `bG()` probably needs updating too. I still need to confirm that `getExtStatus()` exists on `DeviceInfoEx` with the same nullability and return type, and that any other callers of `bG()` are updated. A test should pin down that the item is hidden for a null status or a negative `e()`, shown at zero, and renders "30s" for 30.